Lazily built fields across the translate screens and the translation helper use a project-local lazy holder, imported from two different packages. Everything should use the standard Kotlin lazy type, so there is one consistent lazy abstraction. Initialization must stay on first access.

Today TranslateLangListFragment builds searchActiveFlag and layoutManager as LazyValue instances wrapping DefaultSourceSupplier with indices 0 and 1. Both are created on the first getValue call. The same holder shows up in other places: the history, language-chooser and text-translate activities, and TranslationHelper.translatorLazy, which AppTranslator.instanceHolder re-exports. Some files import it from base and others from core, and one place uses a third type name for the same field. I want one type everywhere: kotlin.Lazy, created through LazyKt.lazy. That gives the same deferred behaviour and standard semantics. I am not keeping a wrapper around it, because a wrapper would leave two names for one thing.

This only works if DefaultSourceSupplier and the other suppliers are accepted by LazyKt.lazy. They probably need to implement Kotlin's Function0, and I still need to check that. Every call site that reads these fields has to use the kotlin.Lazy getValue, including the coroutines that hold instanceHolder in local variables. A test should pin down that nothing is built before first access and that repeated reads return the same instance. LazyKt.lazy is synchronized by default, which should be harmless here.